Two test classes each carry their own private helper that saves a shipment the way PackageAdd does, and the copies have already drifted apart. One seeds a status and the other does not. Both tests should seed packages identically from a single shared place.

BackgroundTest has a private add(number, carrier) method. It builds a PackageData with tracknum "T"+number, the carrier, its carrier code from Variables.MAP_CARRIERS, and a cloud ID, then sets status "Label created" with PackageData.TRANSIT_ID and inserts it into Variables.PKG_DB. WidgetTest has a near copy that skips the status fields. The two helpers will keep diverging unless one shared version replaces them. TestSupport already holds the cross-test helpers such as startMain and settle, so I'll move BackgroundTest's fuller version there as a public static method. Both tests will call it, and I'll delete both private copies along with WidgetTest's now-unused PackageData import.

Adopting the status-setting version changes what WidgetTest's packages carry. They now have a status and a transit status code where before they had none. I need to check that the tvDesc text the widget assertions read is unaffected by this. Both test classes should still pass with the shared helper.